In the find feed, a row whose album has no image list can still show another album's photos. This happens when a recycled row keeps the grid from whatever it last displayed. A row with no images should show an empty grid, so that a post never appears with the wrong pictures.

Today bindImages only acts when images is non-null. In that case it builds parallel lists from the images, sets a new adapter on gridView and attaches a click listener that shows a toast. When the list is null it does nothing at all, and the comment states that outright. The trouble is that the row's view holder is recycled by the RecyclerView. A holder that last bound an album with photos keeps that adapter, so a null-image album gets rendered with someone else's pictures.

The fix I want is an else branch that clears the grid by setting its adapter to null. Binding an empty list would also work, but it means more code for the same visible result. The item click listener from the earlier bind probably does no harm once there are no items, so I'll leave it in place. The comment needs rewording to say the grid is emptied.

A test should bind a holder with images and then rebind it with null, and check that gridView ends up with no adapter or no children. An empty non-null list still takes the existing path and needs no change.